UI click sounds are played through the activities' ad manager field, so every button handler depends on the advertising component just to make a click noise. We want click feedback to come from a component whose name says it plays sounds. That keeps sound and ads separate and makes the listeners easier to read and maintain.

Right now every click listener in the store and dashboard screens reaches into its host activity's `adManager` field and calls `playClickSound()` on it. That is true of the tab select, info, purchase and offer branches in `StoreItemClickListener`, and of the alert, reward, slot, share and next listeners. The field's name implies advertising, yet it is the route for UI audio. I want the field on GoldStore and Dashboard to become `soundPlayer`, so call sites say what they do. I'll keep the method name `playClickSound` and every call's position unchanged. The 1000 ms `lastClickTime` guard, the dialog check and the order of the calls stay as they are.

A rename only compiles if every reference moves together. So besides this file I have to update every listener that touches the field. That includes `PurchaseButtonListener.launchPurchase`, whose third argument is currently `store.adManager` and should receive `store.soundPlayer`. Its parameter type may need a look. I'll grep for any leftover `adManager` uses, including any that are truly ad-related and should probably not change. A test should confirm that each click path still plays exactly one click sound before its action runs.